The restart lambda that re-invokes `renderSection` and `renderGroup` on recomposition holds three Boolean parameters named `first`, `second` and `third`. These names say nothing about what the flags mean, so they are easy to pass in the wrong order. They should carry their real meanings, matching the names the related chip and tab state now uses.

`RenderRestartLambda` stores the show state, the enter and exit transitions, three Booleans, the content lambda, `changed` and `kind`. On `invoke` it forwards the first seven unchanged to `row.renderSection` when `kind` is 1 and to `row.renderGroup` otherwise. The Booleans are only ever passed through, but the names `first`, `second` and `third` hide what they are. The surrounding state classes are being renamed in the same pass (`expanded` to `dim`, `highlight`/`tint` to `dimEnter`/`dimExit`, and the effect fields to `visible`), so I name the three flags `dim`, `visible` and `inGroup`. These probably match the parameter order of the render methods, which I still need to confirm against their signatures.

Behaviour does not change. The argument order, the `changed or 1` flag computation and the `kind` dispatch all stay as they are. Since the fields are `@JvmField`, any Java call site that reads the old field names needs updating, and I should search for those. A test that recomposes both kinds and checks that each flag reaches the right render parameter would pin down the order.